The manga street screen's view model is half-wired and does not build cleanly. Several things are broken. The home page ignores the home-source choice in manga settings. Fresh home data is never saved, so the cache that loadCacheHomeData reads stays empty. The ranking request uses parameter names the repository doesn't accept. The random finished and recommended batches call a malformed hard-coded host. The screen has no way to pull-to-refresh or ask for another batch ("换一批"), and it cannot read when the page was last refreshed.

Today getHomeDataList checks needForceLoad but does nothing inside that branch. It stamps lastRefreshTime with getCurTime from coil3.util and then calls MangaRepository.getMangaHomeData() with no URL. The repository currently requires mangaHomePageApi, so this call probably only works once that parameter gets a default built from SourceHosts.mangaApi and AppApi.mangaHomeType. loadCacheHomeData reads the "manga_home_data" key through getDataStore(), but nothing in this class ever writes that key. A cold start therefore never has cached content to show.

The causes are separate small ones. The time helper comes from an image library's util package rather than our own, so I'll switch to moe.jalnono.app.utils.curTime, which FavoriteStore also imports. The data store accessor is becoming the dataStore property, and edit has to be imported. The home source type lives in preferences under HOME_MANGA_API. Before the request I read it with dataStore.data.first() and assign it to AppApi.mangaHomeType, falling back to "default". That way the repository's default URL picks up the user's choice on every refresh, not just once. After decodeData I write the serialized MangaHomeDataBean back under "manga_home_data", so loadCacheHomeData finally has something to read. One edge case remains: if that write throws, the launch error handler runs and homeDataInfo keeps its old value. I'll keep that in mind when ordering the write.

needForceLoad is a one-shot flag, so it should be cleared when consumed. Otherwise every later call still looks forced. lastRefreshTime has to become readable from the screen so it can decide whether to refresh on return. I'm dropping the private modifier rather than adding a getter, to keep it simple. The guard comment notes that the time is stamped before the loading check, and I leave that ordering alone.

getRankingData passes dateType and offset, but the repository declares dataType and page. The repository is also reordering its parameters: freeType becomes nullable with a null default, pageSize defaults to 20, and mangaPageApi moves to the end with its default. Named arguments dataType = "total" and page = 0 then resolve cleanly. I considered passing the URL explicitly, but the default already points at SourceHosts.mangaApi.

The random batch calls build their URL from a literal "manga.copy2000" + "default" + "/", which doesn't match how hosts are resolved elsewhere. I'll use SourceHosts.mangaApi plus the path, the same way the repository's defaults do. The screen needs entry points, so I'm adding refresh() as a thin alias for getHomeDataList. I'm also adding two 换一批 handlers that read the total from homeDataInfo's recComics or finishComics and return early when there's no data yet. Each one sets its own refresh state to LOADING and calls the existing random function with a random offset below total minus nine. Using maxOf(..., 1) keeps Random.nextInt's bound positive when fewer than ten comics exist, since nextInt rejects a bound of zero or less.

For tests I want to pin a few things. needForceLoad should be false after one call. lastRefreshTime should change even when a call is rejected by the loading guard. A successful home fetch should write "manga_home_data", and loadCacheHomeData should then populate homeDataInfo from it. The HOME_MANGA_API preference should end up in AppApi.mangaHomeType, with "default" when it is unset. The 换一批 handlers should do nothing without home data and stay in bounds for small totals such as zero or nine.